The Java sources call null-check helpers on a local `KotlinIntrinsics` class and lambdas extend `LambdaBase`, duplicating what the Kotlin runtime already provides. The code should use the standard Kotlin runtime intrinsics and lambda base directly, so parameter checks behave the same as in compiled Kotlin.

In `ComputedType`, both `resolveType` and the constructor guard their arguments through `KotlinIntrinsics.checkNotNullParameter`, passing the parameter names "module" and "computeType". The same helper shows up across the other classes, sometimes under a different name, `checkParameterNotNull` in `TvKeyListener2`, next to `checkNotNullExpressionValue`. Several lambda classes also extend a local `LambdaBase`. I want all of these to point at `kotlin.jvm.internal.Intrinsics` and `Lambda`, so the null checks and their messages come from one standard place and not a parallel copy. That means adding the import and renaming the call sites. The argument values and name strings stay exactly as they are. I am not changing what is checked or in what order. In the constructor, the check on `computeType` still runs before `super(list)`. I leave that ordering as it stands.

Other files need the same import and rename, and the stray `checkParameterNotNull` call has to become `checkNotNullParameter`. Once nothing uses `KotlinIntrinsics` or `LambdaBase`, they can probably be deleted, but I need to search the project first. The build has to resolve the `kotlin-stdlib` dependency. A test should confirm that passing null for `module` or `computeType` still throws with that parameter name in the message.